The tunnel manager's fields and constructor parameters are named after things they are not. The ruleset cache is called `hasher`, the engine runner `templates`, the helper installer `vpn`, the direct-answer cache `ruleSets`, the failover controller `dnsRouter`, and the function handed to the failover factory `pathMapper`. Anyone reading start, stop, pause, hot-swap or config-building code has to look up each type to know what is being called. I want every one of these to carry a name that says what it holds, with the class doc kept in step, and with no change in behaviour.

Right now TunnelManager takes a DesktopPaths, a RulesetCache, a HelperClient, an EngineRunner, a HelperInstaller, a (String) -> String function, a logger and a Wi-Fi SSID supplier. It also builds a DirectAnswerCache and a FailoverController2 for itself. The types are fine, but the names are misleading. `hasher` is the RulesetCache: it gets the onChange hook, installRulesets, pruneRulesets, putFlag and writeRulesetJsonIfChanged. `templates` is the EngineRunner, passed to `compiled.query`. `vpn` is the HelperInstaller, used for needsInstall, notifyChanged and markMissing. `ruleSets` is the DirectAnswerCache, used for loadRecent, save and recentKeys. `dnsRouter` is the FailoverController2, used for awaitStop and switchGroup. Some of these names suggest a different job, and `ruleSets` is the worst case because this class also deals with real rule sets through the cache. A reader of buildRunConfig can easily confuse `ruleSets.recentKeys()` with `hasher.getKeys()`.

So I rename each one after its type. That gives rulesetCache, engineRunner, helperInstaller, directAnswerCache and failoverController. For the function parameter I use engineQuery, because create() for the failover controller takes it, and it is probably a way to query the running engine rather than to map paths. The KDoc above the class names this parameter, so its first sentence has to say engineQuery too, or the doc goes stale at once. The same goes for the comments that describe what these members do. None of the bodies change. Every call site keeps the same receiver object and the same arguments, and that includes the method reference in the hot-swap path that writes held-back rule files.

I considered renaming the types to match the old field names, but that gets it backwards. Names like RulesetCache and HelperInstaller already describe those classes correctly, and other files use them. Adding explanatory comments next to the misleading names would also keep the confusion in every call site. Renaming the fields is local to this file and fixes the problem where people actually read it. I keep the scope tight and leave other names alone, such as the RunConfig field the held-back rule files come from. Folding more into this change would make it harder to review as a pure rename.

There are a few things to watch. The renamed constructor parameters are part of the signature, so any caller that passes them by name (`hasher =`, `vpn =`, `pathMapper =` and so on) would stop compiling. Positional callers are unaffected. I still need to check where TunnelManager is constructed, including in tests. I also need to check that no existing member or local in the class already uses one of the new names, or a rename could silently shadow something. The property initialisers for the direct-answer cache and the failover controller read `dirs` and the function parameter at construction time. The function is not stored as a property, so it stays a plain constructor parameter, and only its name and the reference in create() change.

Every use has to be covered: the onChange hook in init, the install check in start, awaitStop in shutdown, stopTunnel and pauseOnWifi, markMissing on fatal helper errors, switchGroup in loadFailover, the blacklist refresh job's load and two save calls, and buildRunConfig and pruneStaleRuleSets. Any reference I miss becomes a compile error, which makes an incomplete rename easy to catch.

A test does not need new assertions about behaviour, since none changes. What matters is that the project and its existing tests compile and pass unchanged. Those tests should include any that build TunnelManager, run a start and a hot swap, and check that rule files reach the ruleset cache and that the failover controller is stopped on stop and pause.